The 288×216 view size is hard-coded as bare numbers throughout the game. The Enemy visibility and activation checks, plus similar checks in Player, Missile, Boss, Mapchips, Fieldchips, Event and the window setup, each repeat 288 and 216. Changing the screen size, or just reading these checks, means hunting down every literal. The view dimensions should be defined once and referenced everywhere, with gameplay behaving exactly as it does now.

In Enemy.update there are two screen tests. The first sets gazo and sound when the body, including heisub, lies within one Map.IMAGESIZE tile of the 288×216 view at the current panelOffsetX/Y. The second, with no margin, sets active, or calls store() for types 18 and 19 when they are outside. Both compare against the literals 288 and 216. The same magic numbers appear in Missile, Boss, Mapchips, Fieldchips and Player, and also in the frame's setBounds call. Event even writes 288 as 72 * 4. I want every one of these to read the same named size from Panel, as Panel.WIDTH and Panel.HEIGHT, because Panel already owns panelOffsetX/Y and the screen.

This has to stay a pure refactor. I keep every comparison operator and margin as it is and only swap the literal for the constant. The constants must equal 288 and 216 exactly, or culling, activation timing and clamps will shift. While I'm in these spots I also replace the stray 12 in Boss and Event with Map.IMAGESIZE. That is only behaviour-neutral if IMAGESIZE is 12, so I need to confirm it. For testing, I'd check that an enemy just inside or outside the one-tile margin keeps the same gazo and active state. Types 18 and 19 should still be stored once they leave the view.